When I crop a background picture, the saved image comes out stretched to fill the screen. This happens because the crop frame is not shaped like the screen. The crop frame should match the screen's aspect ratio so the saved background keeps its proportions and is not distorted.

BackgroundPictureActivity puts the CropImageView in CropMode.CUSTOM. It then calls setOutputMaxSize(screenWidth, screenHeight), on the assumption that this makes the preview match the screen. That call only caps the output size. It does nothing to constrain the frame's shape, so the user can crop any rectangle, and the result is probably stretched to fill the screen when it is used as a background. The real fix is to give CUSTOM mode a ratio, so I replace the call with setCustomRatio(screenWidth, screenHeight). That locks the frame to the screen's proportions. Scaling at display time would hide the symptom and leave the crop misleading.

In PictureActivitiesTest, I extend the existing pick/rotate/save flow. After rotating, I read the display size through the window manager's default display. I then assert that the width/height ratio of getCroppedBitmap() matches the screen's within 0.01. That tolerance absorbs the rounding of pixel dimensions. Checking after rotation pins down that the ratio holds even when the picture is turned 90 degrees.